The action classes for the image editor keep their ImageEditorPanel in a field and parameter named frame, but that object is a panel, not a window frame. The misleading name makes the code harder to read and maintain. Each action should use a name that matches what the object is, and behaviour must stay the same.

RotateRightAction takes an ImageEditorPanel in its constructor. It stores it in a final field called frame and registers itself under ACTION_ROTATE_RIGHT. When it fires, it rotates the editor by Math.PI / 2 and then refreshes the title. The type is a panel, so calling it frame wrongly suggests a top-level window. The same pattern appears in RotateLeftAction, ScaleAction, FlipVerticalAction, CropAction, ZoomPresetAction, PrintAction, SaveImageAction and probably other actions. I'll rename the field and the parameter to owner in all of them at once, so the naming stays consistent. Renaming only this class would leave the set mixed.

This is a pure rename. The registration call, the rotation angle and the updateTitle call stay as they are. The field is package-private, so I still need to check whether anything outside the class reads frame directly. A compile is the main check. Existing tests that trigger the rotate actions should still pass unchanged.